The war goal does not package dependencies correctly. The artifact map it relies on is not filled as intended, because dependency resolution is not requested for the goal. A dependency that resolves to a directory also should land in the archive as a directory with its jar-style name. Packaging should include the project's compile dependencies reliably.

Right now WarMojo injects artifactMap from ${project.artifacts}. That expression probably yields a set, not a map keyed by id, so the field is filled with the wrong kind of value. The mojo also declares no dependency resolution, so Maven has probably not resolved the project's artifacts by the package phase anyway. I'll add @requiresDependencyResolution compile to the goal descriptor and point the parameter at ${project.artifactMap}, which fits the Map<String, Artifact> type. I'm choosing compile scope as the minimum this goal needs; whether runtime-only dependencies belong in the war still needs a look.

For a dependency whose file is a directory, the loop calls archiver.addDirectory with the jar-style fileName as the prefix. I'll append a trailing "/" so the prefix is clearly a directory and entries come out as fileName/..., not glued onto the name. Plain files still go through addFile unchanged. A test should build a war with one jar dependency and one directory dependency. It should check that both land under their jar-style names and that the directory's contents sit beneath that path.